On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the time picker form field builds its "HH:mm" value with localized digits. It should always produce ASCII digits, so range checks and the stored value stay correct whatever the device language.

In the time-set callback of the TimePickerDialog, the field builds the value with String.format("%02d:%02d", hour, minute). That overload uses the default locale, so with an Arabic or similar locale the digits come out as non-ASCII. The result is then compared lexically against timeFrom and timeTo, which are "HH:mm" strings with ASCII digits. A wrong-digit string makes those comparisons meaningless and can trigger showError or let an out-of-range value through. The stored value itself would also break the documented "HH:mm" contract.

I'll pass Locale.ROOT to String.format so the digits are always ASCII, and add the java.util.Locale import. I'm not using Locale.US, because root is the locale-neutral choice for machine-readable text. Parsing timeFrom with split(":") is locale-independent already. A test should set the default locale to Arabic, simulate picking 09:05, and check that the value is "09:05" and the range check passes.